The application class names its state misleadingly: the category lists are called remoteLanguages and bundledLanguages, along with other names like billingManager and sessionIds that describe something else. Readers of the push category selection code get misled. The names should say what the fields actually hold.

In this presenter, getUnscheduledQuote builds a list of categories from prefStore.pushCategoryIds. It looks each id up in MQApplication's remoteLanguages and again in bundledLanguages. A match in each list is added once per list, so an id found in both is added twice and gets twice the chance of being picked. These lists hold categories, not languages: remoteLanguages is the preselected set the onboarding grid indexes into, and bundledLanguages holds the defaults. I'm renaming them in the application class to preselectedCategories and defaultCategories, and the other misnamed fields with them.

The lookup and the doubling stay exactly as they are. Only the names and the comment change, and the comment now says preselected and default. Every caller has to follow: ContentPrefsActivity, OnboardingActivity, PushCategoryGridTest, and probably more places I still need to check. The test should keep pinning the grid size and the positions through the new names.